The profile fragments declare their view-model delegate fields as ViewModelLazy, but the delegates actually built for them are probably of a different lazy type. That mismatch keeps the fields from lining up with their initializers. Every profile and profile-setup fragment should declare those fields with the type the delegates really have.

In ProfileSetupStartNumberFragment, setupViewModel and viewModel are declared as ViewModelLazy. The same pattern runs through the privacy, role, notifications, image, live-tracking, share-profile and QR bottom-sheet fragments, and through ProfileFragment and ProfileSetupFragment. The objects assigned to these fields in the constructors are probably instances of the androidx.lifecycle.d2_2 type, so the ViewModelLazy declaration probably does not match. I will switch the field type to androidx.lifecycle.d2_2 in all of these fragments together. Fixing only one would leave the others inconsistent.

Callers only use getValue() on these fields, for example ProfileQrBottomSheetFragment.onViewCreated reads viewModel.getValue(). That call should still resolve on d2_2, but I need to confirm it. Local variables typed as ViewModelLazy, like the one in onViewCreated, have to change too. I also need to check the constructors of the fragments I haven't opened. A build of the fragments, plus opening each screen to confirm its view models resolve, should catch any leftover mismatch.